Retrieving the Cognito user's sub fails for some sign-ins. JWT segments use URL-safe Base64, which our decoder rejects or misreads. Sessions that have only an access token and no ID token also fail. The sub should come out reliably in both cases.

Right now decodeBase64Android calls Base64.decode with Base64.DEFAULT. JWT payloads are base64url, so segments containing '-' or '_' fail to decode or come out as garbage, and getUserIdFromToken then cannot find the sub. Switching the flag to Base64.URL_SAFE matches how the tokens are encoded. I keep the Android Base64 class rather than rewriting the characters by hand before a DEFAULT decode. URL_SAFE on Android still accepts missing padding, which JWTs omit, though that is worth confirming in a test.

In the session setup, currentSub is taken from idToken first, with accessToken as the fallback. When idToken is null, getUserIdFromToken probably fails before the fallback is ever reached. So I only call it for a non-null idToken and otherwise leave currentSub null, letting the existing accessToken branch run. Tests should decode a payload containing '-' and '_' characters, and cover a null idToken with a valid accessToken that still yields the sub.